On the login screen, if the user edits the phone number field while the code-verification request is in flight, the app logs in under the edited number rather than the one the code was actually verified for. Login should always use the number that was submitted.

Right now `login()` reads `etAccount` to build the "mobile" parameter for the verifyCheckCode request. When the "login" response comes back, the handler reads `etAccount` again and passes that text to `AppUtils.login`. Anything typed into the field during the request therefore reaches `AppUtils.login`, even though the server verified the code for a different number. The comment there even says so. The cause is that the phone number is read twice, at two different times.

The fix is to capture the trimmed number once in `login()`, keep it in a `phone` field, send that value as "mobile", and pass the same value in the response handler. I considered disabling the field during the request, but that only narrows the window. Storing the value removes the mismatch entirely. The stale comment needs updating. A test should edit the account field after `login()` is called, deliver a "login" response, and check that `AppUtils.login` receives the original number.